The back/menu click handler still calls the old analytics tracker class, which is being renamed across the codebase along with other analytics and model types. This handler needs to use the renamed analytics entry point so that it compiles. Opening the drawer must still record a MENU screen view.

When the action opens the navigation drawer, this listener casts target to Theme1MainActivity, opens the drawer at GravityCompat.START, and then calls trackScreenView on the tracker singleton with PageType.MENU as a string. The tracker class is being renamed project-wide to AnalyticsManager. Other callers are switching to AnalyticsManager.getInstance() too, so this file breaks unless its import and call site follow. The shared-event tracker in the other analytics class now calls dispatchEvent where it used to call logEvent. Here I only use trackScreenView, and I still need to confirm that the renamed class keeps that method name.

I'm keeping the change to a plain rename and leaving behaviour alone. One caller aliases PageType as ScreenName, but this file refers to AnalyticsManager.PageType.MENU directly, so it needs no alias. The MENU value's toString must stay the same, because analytics dashboards probably key on that string. A test should check that the drawer action opens the drawer and sends exactly one MENU screen view.